The games tests don't cover what the defending player sees when the opponent moves in a durak game. Today nothing checks that the defender's open table sheet updates over the live socket when the attacker plays a card, or that the defender can then take the cards. Add a test for this. Without it, a regression in live table sync or in the take action would go unnoticed.

The existing durak tests in GamesTest act as one player against the stub server's store. For example, the previous test plays a card and checks "No such card" and the table size. None of them has a second player change the room while the sheet is open. I want a case where the attacker moves on the server side and the defender's DurakTableSheet reacts through ws.durakStates. So the test starts the room, reads attackerId from durakRooms, and signs in as the other user. It connects a real web socket client with presenceAllowed and the stored access token and waits for isConnected before showing the sheet. Connecting first matters because the push could otherwise be missed.

Inside a single store transaction I have the attacker act with an "attack" on the first card in hand, then call pushDurak from the stub server so the update reaches the socket. I take the card's label from its JSON rather than rebuilding it. The UI must then show the defend prompt "Отбейте карту или возьмите" and that label. Clicking "Взять" must flip the room's taking flag on the server. Finally I disconnect the socket so it does not leak into other tests. The test pins two things: live sync of the table, and the take action reaching the backend.